The "wear://…" message intent is built in two places: WatchRun's delivery step and MainActivityTest's helper. The copies have already drifted apart, with different host names. The test of which listener Play services finds for a path should use the same intent that the watch run delivers, so the two cannot diverge again.

Right now WatchRun.deliver builds its own Intent with MESSAGE_RECEIVED, the URI "wear://phone-node" plus the path, and the package from app.getPackageName(). MainActivityTest has a private wear(path) that does the same thing but uses host "node". The check that only "/message_path" resolves to ListenerService is therefore testing a different intent from the one deliver actually uses. I will pull the construction into one static helper on WatchRun and have both deliver and the test call it.

Because the helper is static, it cannot reach the instance field app. So I take the package from BuildConfig.APPLICATION_ID, which should equal the runtime package name in this setup. That is worth a quick check. The test no longer needs its Uri import. Its existing assertions (the listener is found for "/message_path", nothing for "/other", and receive builds the service from the shared intent) now cover the real delivery intent.